The Robolectric tests each open screens from the navigation drawer in their own way. One test file clicks the row and then calls the drawer toggle's onDrawerClosed directly. Another opens the drawer, clicks, and idles without waiting for the slide to finish. A third does the full open, click and slide loop, but only inside its own file. Because of this, some tests never really slide the drawer the way a user would, and the same logic exists in three copies. I want one shared way for every test to open a drawer entry as a user does and get back the fragment that appears.

In this directory and events test, openDrawerEntry clicks the drawer row through mRecyclerView and then calls main.drawerToggle.onDrawerClosed itself, because nothing makes the drawer slide under Robolectric. That skips the real path. The drawer is never opened, never closes by itself, and mDrawerStateOpen never changes. The test therefore checks a fragment swap that the app only performs after an actual close. MainScreensTest has its own drawer helper that opens the drawer, clicks, and idles. AccessTest already does the careful version, pumping Drawer.computeScroll inside waitUntil, but it keeps that code private to its open method.

I'll move AccessTest's approach into TestApp as one public openDrawerEntry. It opens with GravityCompat.START, slides until mDrawerStateOpen is true, clicks the row, slides until it is false, idles the main looper briefly so the fragment transaction runs, and returns the fragment in act_main_frame_container. A public shown helper sits alongside it. The slide helper throws an AssertionError if waitUntil gives up, so a drawer that never opens or closes fails loudly instead of leaving the test to assert on a stale fragment.

Calling onDrawerClosed directly, as this file does now, would be quicker, but it reaches into the toggle and skips the state flag that the app's real close path depends on. Only the computeScroll loop imitates what drawing would do.

In this file, the calls at positions 3 and 4 change to TestApp.openDrawerEntry, the private helper goes away, and the returned fragment is ignored here. The idle helper stays because other code still uses it. AccessTest's open keeps its assertion that the returned fragment is of the expected class and not hidden. MainScreensTest loses its drawer and shown helpers, and the unused imports go too. The tests should pin down that each entry's fragment really holds the frame after a true close.